On the teacher earnings list, each load-more throws the user back to the top, because the list is rebuilt over every row loaded so far. A failed load-more also skips that page for good, since the next attempt asks for the page after it. Loading more should keep the user where they were, and a failed page should be requested again on the next load-more.

Right now the success callback adds course_list into list, builds a new TeacherEarningAdapter over the whole list, and calls listView.setAdapter. Setting a fresh adapter resets the scroll to the top, so page two onward lands the user back at row zero. Rather than restructure this so one adapter is kept and notified of changes, I'll keep the rebuild, which the comment there explains and which reattaches the click listener. Before calling setAdapter I'll read getFirstVisiblePosition and the top offset of getChildAt(0), then restore both with setSelectionFromTop. On page 1 I'll use 0 and 0, and when there is no child view a top offset of 0, so a refresh still starts at the top.

In onFail, a later page keeps its rows, but the field page has already been incremented, so the next load-more skips it. I'll decrement TeacherEarningFragment.this.page, but only when it still equals the failed request's page. A newer request may have moved it on, and I don't want to step back over that one. The comment there needs updating to match. A test should pin down that the scroll position stays put after a page-2 load, and that after a failed page-2 load the next request asks for page 2.